The offer forecast screen's activity refers to its click subjects through a type called `c` and emits on them with a method called `d`. Neither name matches RxJava's public API, so the screen doesn't read clearly and doesn't line up with the rest of the screen's code. The retry button and the calendar day clicks should emit through RxJava's `PublishSubject` in the normal way. The activity must also accept a missing market for the driver zone, because the view contract passes the zone as nullable. The goal is a screen that compiles against its contract and behaves as it does today.

Right now the activity imports `io.reactivex.subjects.c` and types the calendar click observer and the retry observer as `c<Int>?` and `c<Unit>`. The retry button fires `retryClickObserver.d(Unit)`. It is unclear what `c` and `d` are meant to be, and they are not RxJava's `PublishSubject` and `onNext`. The view contract declares `updateBusyHourList` and `showNetworkError` with `PublishSubject` parameters and `setDriverZone(market: String?)`. So the overrides in the activity must use exactly those types, or they won't override anything.

I'll swap the import for `io.reactivex.subjects.PublishSubject` and retype the two observer parameters. The retry listener will call `onNext(Unit)`. I'll widen `setDriverZone` to take `String?`. I won't add a default string for a null zone. The method already assigns `market` straight to `binding.zoneText.text`, and a null text probably just leaves the label empty, so nothing crashes. The calendar observer stays nullable, as before. `PublishSubject` rejects null values, but `Unit` and the `Int` positions are never null, so that doesn't matter here.

This doesn't stand alone. `DaysViewAdapter` takes the same observer through its constructor, `updateAdapterData` and `bind`, and calls `d` on click, so it needs the same retyping and an `onNext` call. The presenter that creates these subjects and calls the view probably needs a look too, since it has to hand over real `PublishSubject` instances.

A test should check two things. First, tapping retry after `showNetworkError` emits exactly one `Unit` on the given subject. Second, `setDriverZone(null)` doesn't throw. It would also be worth checking that after `updateBusyHourList`, a day tap emits the tapped position on the newest observer.